The emit method in PagingDataCollector names its locals in snake_case: paging_data, post_list_view, update_result, and their numbered copies in each branch of the switch on kind. The rest of the Java and Kotlin in this area uses camelCase, and the sibling collectors and result handlers are being brought into line at the same time. The mixed style makes the code harder to read and to compare against its near-identical sibling, PagingListCollector. I want these locals renamed to the project's camelCase convention with no change in behaviour: same logging, same null handling, same return values.

Today emit casts the incoming posts to PagingData and reads host.postListView. If the view is null it returns Unit.INSTANCE. Otherwise it calls updateGridView for kind 0 and the default branch, or updateListView for kind 1. It passes COROUTINE_SUSPENDED back up when the update returns it, and otherwise returns Unit. Kind 0 logs "submit Data called" and the default branch logs "submit Data called refresh". Kind 1 logs nothing. None of that is a problem. The issue is only that the locals use snake_case, which goes against the surrounding camelCase style.

I will rename paging_data to pagingData, post_list_view to postListView, update_result to updateResult, and the same for the 2 and 3 suffixed copies in the other branches. I am keeping the numeric suffixes rather than folding the three branches into a shared helper, even though the default branch differs from kind 0 only in its log text and it is tempting to merge them. Restructuring would turn a pure rename into a behavioural change that needs its own review. It would also pull this file away from PagingListCollector, which has the same shape, and keeping the two parallel makes them easy to compare. Each case declares its locals with distinct names inside one switch block, so the suffixes also avoid duplicate declarations in shared scope.

The rename must hit every use in each branch: the null check, the update call, the comparison against COROUTINE_SUSPENDED and the assignment to result. The comments stay as they are because they describe behaviour, not names. The same sweep applies to PagingListCollector's locals, and it replaces the p0/p1 parameters with value in ListResultForwarder, ResultForwarder, RefreshTrigger and TagsResultHandler, plus is_refresh with isRefresh in RefreshTrigger. Before finishing, I will search for any leftover snake_case locals in these classes.

Since nothing observable changes, the existing tests should still pass. A focused test should check three things for each kind: a null postListView returns Unit and calls no update method; a suspending update passes COROUTINE_SUSPENDED through; and a non-suspending result comes back as Unit. It should also check that kind 1 routes to updateListView and the other kinds to updateGridView.